PlaybackStateCollector still implements Eg.f_2 and takes a gg.b_2 continuation in emit. Neighbouring collectors are moving to the standard kotlinx FlowCollector and kotlin Continuation types. It should use them too, so it can be passed wherever a standard collector is expected.

PlaybackStateCollector picks its behaviour by type. Case 0 ignores the value and seeks to Long.MAX_VALUE, case 1 seeks to the given position, and any other type treats the value as a PlaybackState. Today it implements Eg.f_2, and its emit takes a gg.b_2 continuation. What those two names mean is unclear. Related classes such as VisibilityEmitter, PlayerEventHandler and NoopFlowCollector are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. That probably leaves this class as a mismatch when a Flow hands it a collector or continuation of the standard types.

I will keep the body of emit exactly as it is and change only the implemented interface and the continuation parameter type. Adding an adapter that wraps the old interface would also work, but it would keep two parallel abstractions, and the other classes are being moved straight over. I still need to check whether any callers build this collector as Eg.f_2 or pass it a gg.b_2, and update them. A test should confirm that all three type branches behave the same when collected from a standard Flow.